The test harness cannot yet check the level-up panel or the confirm dialogs. The panel's contents are private to GameState, and the game runs without a set screen size, so tap coordinates are unreliable. Tests should be able to read that state and tap at known positions.

Phone.start currently boots Headless with only the system class loader and the GloftIAPM class. It sets no screen size, so any tap coordinates a test uses depend on whatever default the device happens to have. I want dialog tests that tap buttons at fixed points, for example the panel's close button and the yes and no of a confirm box. So I'll pass a resizable device of 640 by 360 to pin the layout. Whether the headless runner parses that option in that order still needs a check.

The level-up panel keeps its entries in private statics of GameState, such as socialX, socialY and socialCount, and the open dialog's id sits in another, screenSubId. I'd rather not widen their visibility only for tests, so I'll add a small reflective reader, state(name), that fetches a static field and returns it as an Object for the caller to cast. A test should pin the panel's item list, the coin reward when it closes, and both branches of a confirm dialog. Alongside this, the panel's closing logic in GameScreen probably needs fixing so the tap that closes it does not fall through to the screen underneath.